The health-information selection adapter has been reworked, and the physical condition screen no longer fits its API. This screen has six bottom-sheet pickers: personal disease history, family disease history, allergy history, operation history, basic disease and chronic medicine. Each one pre-loads the saved selection from its bean by assigning the adapter's selected-item map as a property, and that no longer works. The screen needs to build again. When a saved bean exists, items picked earlier must still show as checked when a dialog opens. When there is no bean, the dialog must still open with nothing selected.

In each of the six picker dialogs, the activity does the same thing. It builds a list from an `InfoMultipleBean.Factory` call and creates an `InfoSelectAdapter` on the same item layout. If the matching bean (`personDiseaseHistoryBean`, `familyDiseaseHistoryBean`, `allergyHistoryInfoBean`, `operationHistoryInfoBean`, `basicDiseaseInfoBean`, `chronicMedicineInfoBean`) is not null, it copies that bean's `selectItemMap` into the adapter with property assignment. It then attaches the adapter to `binding.rvList`, and in the dialogs I'm touching it also hands over the dialog binding through `inputDiseaseCL`. This is how selections survive reopening a dialog.

The assignment syntax is what breaks. The adapter is changing together with this file, and `HealthInformationActivity` is moving from `getRemoverOtherSplitString()` and `getSelectItem()` calls to property access. That suggests the adapter now exposes real properties for those values. The selected-item map, though, is probably set through an explicit setter method. It may no longer pair with a readable property of the same type, so `adapter.selectItemMap = …` can't be relied on to resolve. I still need to confirm the exact signature in the adapter. The fix that fits best is to call `setSelectItemMap(...)` directly at every call site. I don't want to add a property back to the adapter just to keep the old syntax. If the setter does extra work, like refreshing state, I want every caller to go through it.

The change is mechanical, but I want all six sites to stay identical in behaviour. Each null check stays, and so does the order of setting the map before the adapter is attached. In the basic-disease dialog, the two `Log.w` calls around the assignment stay as they are. The `!!` on each bean stays, since it sits inside the null guard. One thing I can't tell from this file is whether the setter keeps a reference to the bean's map or copies it. Later code may read the bean's map after the user toggles items, expecting shared state. So I need to check the adapter's setter to confirm that toggles still reach the bean when the dialog's confirm path reads it back.

Other callers of the adapter also need a pass. `HealthInformationActivity` is already being updated to property access for `removerOtherSplitString` and `selectItem`. If this activity reads `removerOtherSplitString` or `selectItem` anywhere, it probably needs the same adjustment. Any other screen that assigns `selectItemMap` as a property would break the same way. A project-wide search for `selectItemMap =` and `getRemoverOtherSplitString(` should catch the rest.

A test should open each of the six dialogs with a bean holding a known selection and assert that exactly those items render checked. It should also open each dialog with a null bean and assert that nothing is checked. A third case should toggle an item and confirm it, then reopen the dialog and check that the new selection is restored. That confirms the map the adapter keeps and the map the bean keeps still agree after going through the setter.